The pending-service test builds PendingService directly, so it passes even when the app never starts that service by its action or when the manifest fails to declare it. On a device, such a service never runs. The test should catch both failures.

Right now b1ThePendingServiceFollowsTheScreen creates PendingService with Robolectric.buildService and then drives screen broadcasts at it. That checks how the service behaves once it exists. It never checks that anything would make it exist on a real device. The application's start probably asks for the service through an implicit intent with the action "cn.lormerel.ACTION.PENDING", and a device runs that only if the manifest declares a matching service. Building the controller directly skips both of those facts.

Before the existing body runs, I want to look through shadowOf(app).getAllStartedServices() and keep the intent whose action equals that string. If several match, the last one is kept. I assert that such an intent was found, then assert that app.getPackageManager().resolveService(started, 0) is non-null, so an undeclared service fails the test. This belongs in the existing test rather than a separate one because the application setup has already happened there. The rest of the test stays unchanged.